The cart cleanup and status-reset queries should filter and write pos_cart_h statuses in exactly the form the status constants define. Right now they round-trip the values through an integer conversion, unlike the neighbouring `where status in (...)` clause, which uses the constants directly. If a status value ever stopped parsing as a plain integer, or lost characters in the conversion, the retention cleanup would fail or miss its rows. The queries should match statuses as the stored strings they are, consistently with the rest of the cart code. Which rows are deleted or updated should stay the same.

The retention routine in DeleteService first looks up the latest ticket with the auto-success status through getLastTicketNo. It then deletes child rows from pos_cart_pay, pos_cart_d, pos_cart_d_edit, pos_cart_discount, pos_cart_discount_rule and pos_cart_discount_apportion, and finally the pos_cart_h headers, all inside one transaction. It does this for two groups: finished bills older than clearTime, excluding that latest ticketNo, and cleared carts older than clearTimeNotCancelDate. Every one of those filters writes the status as `'${CartConstant.X.toInt()}'`. So does the later update that moves other users' sale or suspended carts to the cleared status, even though its own where clause uses SHOP_CART_ACT_STEP_SALE and SHOP_CART_ACT_STEP_SUSPEND unconverted.

The constants are probably strings. Elsewhere in the code they are compared directly against the string read from the status column, and against the server's bill status. The status column is also compared and set as a quoted text literal. Converting to Int and back to text does nothing useful. At best it reproduces the same digits. At worst it throws NumberFormatException for a non-numeric value, which either escapes from the getLastTicketNo lookup before the transaction starts or, for the cleared status, lands in the catch and rolls the whole cleanup back. It could also drop leading zeros, so the filter would no longer equal what is stored. Either way the SQL would silently stop matching. It also makes this file inconsistent with the unconverted constant use a few lines away.

I will interpolate the constants as they are, everywhere in this routine and in the reset update. I considered binding them as parameters instead, the way the reset update already binds the user code and store id. But the cleanup statements are plain execSQL strings built in many places, and the wanted outcome is only to stop the conversion. The smallest consistent fix is to use the constant's own text, the same way the existing `status in (...)` clause does. The getLastTicketNo filter has to change in the same step. If it kept a different form from the delete filters, the "keep the most recent completed bill" exclusion could pick a ticket the deletes never consider, or find none at all.

For the edge cases: if the constants are numeric strings without leading zeros, the generated SQL text is identical before and after, so behaviour does not change. The ticketNo exclusion and the delete ordering stay as they are. Child tables are still cleared before headers, because their subqueries find rows through pos_cart_h. Both passes still commit together only if nothing throws. If getLastTicketNo returns nothing, that case is untouched here, and it still needs a look separately.

Beyond this file, the literal statuses used in the checkout transitions and bill-status updates move onto the same CartConstant values. The payment source type moves too. Any remaining hard-coded status strings or `.toInt()` calls on these constants in other services probably deserve the same treatment, and I should search for them.

A test should seed pos_cart_h and the child tables with carts in several statuses and dates, then run the cleanup. It should check that auto-success carts older than clearTime are removed along with all their children, except the one with the latest ticketNo. Cleared carts older than clearTimeNotCancelDate should be removed too, and newer or differently-statused carts should remain. A second test should check that the reset update moves only other users' sale or suspended carts in the current store to the cleared status, written exactly as the constant's text.